The link test's library fixture gives the numbered local definition `<{Lib_h_7}>` only one dependency, `Lib_g`. The test therefore cannot catch a dependency lookup that returns just one entry, drops entries or reorders them. The fixture and its `.deps` file should give that definition two dependencies, and the test should check that both come back in order. The test file also has an unused import that should go.

The fixture writes `Lib.gfp` with `<{Lib_h_7}> x = Lib_g x` and a matching `Lib.deps` line, `<{Lib_h_7}> Lib_g`. The depends test then reads module "Lib" through `Main.readModule` and asserts that `getDepends("Lib_k_7")` equals `{"Lib_g"}`. The query uses `Lib_k_7` while the fixture defines `Lib_h_7`. That is probably intended: the lookup seems to resolve numbered local names by their numeric suffix, since `Lib_k_8` is expected to be null. I'll keep that pairing untouched. Because the numbered entry has only one dependency, a parser that read just the first token after the name would still pass. That is the gap I want to close.

I'll change the definition to `Lib_f (Lib_g x)` so the source stays consistent with its deps line. I'll change the deps line to `<{Lib_h_7}> Lib_f Lib_g` and assert `{"Lib_f", "Lib_g"}` with `assertArrayEquals`, which fixes both the count and the order. `Lib_f` already depends on `Lib_g`, so other link assertions that walk this fixture may now reach both through `Lib_h_7`. Those expectations still need a look to make sure they hold. The `java.io.File` import has no remaining use, so I'll drop it.